MROUND is still written against the old operand accessors: it asks each argument for its result type and error code under names the rest of the formula engine no longer uses, while sibling functions such as TRUNC and the trig functions already ask for the value type. MROUND should use the same operand contract so it builds and behaves like its siblings, and so errors coming from its arguments still reach the cell.

In the non-area branch, MroundFunction reads numberOperand and multipleOperand through getResultType, and when a type is an error value it builds the ErrorValue from getErrorCode. Area references still give an invalid-value error before any of that runs. Other functions, TruncFunction and TrigFunction for example, have moved to getValueType, and the Expression base has been reshaped, with array results now typed as ValueRef and ErrorValue standing where ErrorNode did. So MROUND is probably the odd one out and either breaks the build or relies on names that are going away. I could add bridging aliases like the ones CellData2 gains, but the better fix is to call the operand's own getValueType and getError, so this function matches its siblings and no further aliases are needed.

The branch logic stays the same: both numeric goes to the rounding path, an error in the number argument is reported ahead of any check on the multiple, a non-number gives invalid value, and then the same checks run for the multiple. I am not changing any of that. Whether getError returns exactly what getErrorCode used to still needs a look. A test should cover an error in each argument position reaching the result unchanged, text arguments giving invalid value, area arguments, and ordinary numeric rounding.